The ad snackbar needs to line up with the library's shared colour-parsing helper, which is now called as a plain function taking the colour string and a fallback. It should also accept a missing image URL from snackbar data without forcing callers to unwrap it first. Its setup entry point should not be exposed to apps that consume the library.

Today the snackbar turns its background and heading colours into ints by calling getColor as an extension on the style string. For the background the fallback is Color.WHITE, and for the heading text it is Color.BLACK. I'm switching both spots to getColor(it, fallback), which is the shape the helper probably has now; I still need to confirm its exact signature. The guards stay as they are: snackbarBgColor is used only if it isNotEmpty, and textColor only if it isNotBlank. So an empty or blank value keeps the default drawable colour, or the default text colour. loadCdnImage takes a non-null String, but the URLs coming from the ad data are probably nullable. Widening the parameter to String? lets callers pass the value straight through. It is worth checking that GarveVo.imageLoader's loadImage accepts a null URL. The missing-loader path still throws GarveVoRuntimeException.

initView is only meant to be driven from AdImageView inside the library, so I'm making it internal rather than leaving it public. Any call site outside the module needs a look. Tests should pin down three things. An invalid colour string falls back to white or black. A null URL reaches the loader without crashing. A missing ImageLoader still raises the exception.